On the edit-profile screen the user cannot change their picture. Tapping the photo should open the image gallery, and the chosen image should be sent as the new picture. Today the screen also gives no feedback after Update: a refused request goes unexplained and Update stays disabled.

The binding class for the profile-edit layout exposes the text fields and btUpdateEdit. It resolves each view through requireViewById on the root. It does not expose the profile image, so ProfileEditActivity has nothing to attach a click listener to for picking a new picture. I add an imgProfile ImageView to the constructor and look it up the same way, by R.id.imgProfile. The constructor is private and built only in the companion factory, so adding the parameter and its lookup together keeps them aligned. If the layout lacks that id, requireViewById throws, so the layout id needs a check.

The activity then starts an ACTION_PICK on imgProfile. It stores the picked bytes as Base64 in profilePicture, stores the uri in photoPath, and sets isEditing. BasePresenter routes onError to showError, which re-enables Update, and routes onSuccess to onUpdated. A test should check that the binding finds imgProfile, and that tapping it fires the pick intent.